The class in app.backup that hosts the key list, the QR scanner, the account form and the settings screens for MainActivity is named AccountCallbacks. It serves far more than accounts, so the name misleads readers. It should be renamed to reflect that it handles screen callbacks generally, and every user and doc comment should follow.

AccountCallbacks holds the MainActivity and implements AuthKeysListener, AppCheckListener, AccountScreenListener and SettingsScreenListener. In the settings presenter, onThemeChange casts view.listener to it to reach activity.recreate(). savePassword casts it to get the activity's viewModel before re-encrypting the key. The name suggests account-only duties, which no longer fits. I am renaming it to ScreenCallbacks rather than splitting it per screen. The many call sites cast one listener to this single class, so splitting would change behaviour, not just naming.

This is a pure rename, so the casts keep their nullable-safe form and the early return in savePassword stays. Every import and cast across the click handlers, unlockKeyPrompt and MainActivityAction must follow, or the build breaks, and every KDoc/Javadoc mention across the listeners should follow too. Grepping for the old name catches stragglers. Existing tests only need to confirm the app compiles and that theme change and password save still reach the activity.